The instance-handling modifier class is hard to read. A private helper is named with a typo ("getPartPropeties"). Several locals carry throwaway names like "tmp", "partp" and a singular "instance" that actually holds a set. A couple of spots assign to a temporary only to return it or copy it straight into another variable. None of this changes behaviour, but it slows down anyone tracing how part properties expand into instances and slots. I want the naming and these small redundancies cleaned up so the code reads clearly, with behaviour exactly unchanged.

This class builds instance trees for blocks. Starting from a top-level block and instance, it pushes a Task for every part property onto a stack. For each task it resolves the property's type as the current block and throws MPInvalidException if that type is null. It then creates instances via addNewPartProperty and repeats for their part properties. A separate traversal walks slots and InstanceValue values to collect sub-instances. It skips enumeration-owned ones and records shared instances without descending into them. The logic is fine. What hurts is the vocabulary.

The helper getPartPropeties is misspelled. It is private, so renaming it to getPartProperties only touches its two call sites in the add loop. Nothing outside the class can reference it, so no other file needs to change. In the loop, "partp" becomes "partProperty", and the exception message keeps its exact text apart from the variable it concatenates.

Two variables named "tmp" hold the instance referenced by an InstanceValue. One is in the branch that calls getInstance(type, map, container) and then doSet on InstanceValue$instance. The other is in the slot traversal that fills result and stack. "subInstance" says what the variable is, because the value is the instance nested under the current one. In the notification handler, "instance" is a Set<EObject> fetched from instances.get(msg.getNotifier()), so a plural "subInstances" fits better and avoids confusion with the many EObject "instance" variables elsewhere in the class. The null check and the add/remove loop over packagedElement stay as they are.

Two temporaries are pure noise. isShared stores a boolean in "test" only to return it, so I return the size() > 1 comparison directly; the threshold stays as it is. In the slot lookup, a local List is assigned from adapter.get and then copied into slots. I can assign to slots directly inside the same try block. The empty catch still swallows exceptions and leaves slots null, so the following null/empty check behaves identically. I am deliberately not touching that empty catch or the @Deprecated method here. Changing exception handling would be a behavioural change and belongs in its own discussion. The same goes for the odd indentation inside the result.containsKey block and the duplicated result.put in both branches. Merging those would be tempting, but I'll keep this pass to renames and trivially equivalent simplifications.

The edge cases to keep intact are these. A part property with a null type must still throw with the same message. An enumeration owner must still cause a continue. The first value to reach an instance must still win, because the containsKey guard is what stops cycles. A shared instance must still be recorded but not pushed onto the stack. The renames touch each of these spots, so I need to check that every occurrence is replaced consistently. The compiler will catch a missed reference, since the old names go out of scope.

Existing tests that exercise the add path and the slot traversal should pass unchanged; that is the main evidence. If coverage is thin, a useful test would build a block whose part property is typed by a block with its own part properties. It would assert the resulting instance tree and slots, check that a shared instance appears in the collected map without its children being traversed, and check that an untyped part property raises MPInvalidException.